ResultParcelCreator and IndexedParcelableCreator each carry their own private copy of the helper that reads a field or block size from a parcel header. ParcelCreator has the same helper. Three copies of one piece of parcel-format logic can drift apart without anyone noticing. The wanted outcome is one shared definition of the size reading that all three creators use, with the class comments describing this accurately.

Right now ResultParcelCreator's createFromParcel, in case 13, reads the block header and works out the block end using its own private static sizeOf. It then calls that same helper again for every field header inside the loop. The helper takes the high half of the header, or reads the next int when the high half is 0xffff. IndexedParcelableCreator, in case 19, does the same with an identical private copy, and ParcelCreator has a third one. The logic is the same in all three, so the duplication buys nothing. I'll drop the two extra copies and have both classes call ParcelCreator.sizeOf.

ParcelCreator's sizeOf is private, so I'll make it package-private rather than public. That keeps it visible only to the sibling creators, and it probably means all three classes sit in the same package, which I should confirm. The body stays exactly the same, including the extra readInt when the size is extended. That matters because the position has to move past that int before fieldEnd is computed, though ResultParcelCreator's end reads dataPosition before sizeOf does. The class comments currently point to EventCalendarUtil.beginParcelBlock and talk about skipping unknown ids. I'll reword them to say the blocks are read field by field the way ParcelCreator reads them, using its sizeOf.

A test should write one block with a short header and one with an extended 0xffff header. It should check that both creators land on the right end position and read every field back correctly.